Several data-binding classes, including the zip code search binding, refer to lifecycle and binding-adapter members by short, unclear names such as androidx.lifecycle.s and TextViewBindingAdapter.e. These do not match the public androidx API, so the bindings are hard to read and probably will not compile against the real libraries. I want every binding to use the proper lifecycle type and the named TextView adapter methods, without changing how anything behaves. Then the project builds and the binding code can be read and maintained.

Right now onFieldChange in the zip code search binding casts slot 0 (tipText) and slot 1 (searchResults) to androidx.lifecycle.s with String and List of ListItem as type arguments. It passes them to onChangeZipText and onChangeZipList. When fieldId is 0, those methods set dirty bits 0x1 and 0x2 inside a synchronized block. In executeBindings, mboundView2 gets its visibility and its text from the same read of the tip text value, and the text goes through TextViewBindingAdapter.e. The logic looks right. The problem is only that these names do not resolve to anything in the public androidx lifecycle or databinding libraries.

I'll replace the lifecycle type with MutableLiveData and the adapter call with TextViewBindingAdapter.setText. I'm choosing MutableLiveData over the broader LiveData so the cast matches what the view model probably exposes. I still need to check the view model fields, because a cast to the wrong type would fail at runtime when the observer fires. MutableLiveData is also what the sibling bindings will use, which keeps them consistent. setText accepts a null CharSequence, so passing a null tip text through keeps the current behavior.

The same renaming has to reach the other bindings too: the specialty item, feedback categories, password reset, specialty, speciality card, about and other-drugs classes. In the specialty item binding, the icon call becomes setDrawableStart. Where a file imports the short name directly, the import has to change as well. A test should check three things. The bindings compile. A fieldId-0 change sets exactly the expected dirty bit, while any other fieldId returns false. The tip view's text and visibility still update together from one value.